ParamCallLambda and its sibling composable lambdas implement an unclearly named interface, d2.e_2, through a method called g, and return Q1.z_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit, so callers expecting that contract work with them directly.

Right now ParamCallLambda implements d2.e_2. Its g method casts the first argument to O.p_2, calls getClass() on the second argument cast to Integer, computes flags with O.d_2.W(textStyle | 1), calls ActionComposables.SectionDivider, and returns Q1.z_2.a. The type and method names say nothing about what they are, although the class is plainly a two-argument callback that returns unit. So I switch it to kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The body stays as it is, including the flag computation and the SectionDivider call.

This only holds together if the same move happens everywhere at once. SectionCallLambda, SheetContent, ActionBarLambda and TableAlertContent get the same treatment, and d2.a_2 fields become Function0. Anything that still calls g on these objects, or types them as d2.e_2, probably needs updating too, and I still need to check. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE and still draws the divider.